AdBannerView registers its "com.example.wakeywakey" broadcast receiver when the view is constructed but unregisters it when the view is detached from its window. A view that is re-attached loses its receiver, and one built but never attached leaves its receiver registered. Registration and unregistration should follow the same window lifecycle so they always pair up.

Today setupAlarm(), which runs from the constructor, calls context.registerReceiver for the "com.example.wakeywakey" filter and then builds the PendingIntent and fetches the AlarmManager. The constructor comment says that receiver is unregistered in onDetachedFromWindow, so the two halves sit on different lifecycles. A detach followed by a re-attach leaves the view with no receiver, and a view that is never attached probably keeps its receiver registered with nothing to remove it. The fix is to move only the registerReceiver call out of setupAlarm() into an onAttachedToWindow override that calls super first. The PendingIntent and AlarmManager setup stay in the constructor path, and the comment needs updating to describe the new pairing.

AdIconView has the same structure and needs the same change. The detach override probably also cancels the alarm, and that needs a look. A test should attach, detach and re-attach the view and check that the broadcast is still received and that unregistering never throws.